The layout setup in FeedbackMainActivity positions the title, back button, service phone image and the four menu buttons by passing bare numbers (14 and 11) as the positioning rule. Nobody reading the code can tell what these mean without looking them up, and it is easy to pass a wrong number. The alignment rules should be written so their meaning is obvious at each call, with the on-screen layout unchanged.

In setLayout, every view gets its parameters from getLayoutParams, whose last argument is an integer rule. That integer probably ends up as a RelativeLayout rule, via addRule or something similar; I still need to check the helper to be sure. Today the title, servicephone, ticketNew, ticketList, forum and faq all pass 14, and back passes 11. Those values match the framework constants RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_RIGHT. So the screen is centered with a back button pinned to the right, but the code hides that behind numbers.

The fix is to pass the named RelativeLayout constants in place of the literals. They compile to the same values, so the behavior stays identical. I could add private constants in the activity, or change getLayoutParams to take a boolean or an enum. Private constants would just copy what the framework already provides. Changing the signature would touch the helper and every caller without any gain. Using the framework names keeps the helper as it is and makes each call read correctly.

The one thing to watch is getting the mapping right: 14 must become CENTER_HORIZONTAL and 11 must become ALIGN_PARENT_RIGHT, including the calls that wrap across lines for servicephone and ticketList. No other file needs to change. Because nothing changes at runtime, a test can only confirm that the views are laid out as before: the buttons centered horizontally and the back button aligned to the parent's right edge.